When a request fails with an error response, the callback always gets the error body parsed as a plain ApiResponse, even when the callback expects a more specific result type. Callers that expect their own response type then get the wrong object or a cast failure. Error bodies should be parsed into whatever type the callback declares.

Right now the error branch in ApiClient reads response.errorBody().string() and hands it to Gson with a TypeToken fixed to ApiResponse, then passes that object to requestCallback.callback. A callback declared for a more specific bean, such as CoinPayResponseBean, probably gets an ApiResponse it cannot use, or a ClassCastException inside its generic callback method. The cause is that the target type is hard-coded instead of taken from the callback.

My plan is to read the callback's generic interfaces through reflection. For any ParameterizedType I take the first actual type argument and use it as the Gson target, with ApiResponse.class as the fallback. This only works when the callback is an anonymous class or a concrete class that names its type argument directly. A lambda, a raw callback, or a type variable such as T gives no usable argument, so it falls back to ApiResponse or to whatever Gson makes of the variable. That needs a look at how callers build their callbacks. If parsing throws, the existing catch still calls callback(null). A test should give an anonymous callback typed to a specific bean plus a JSON error body, and check that it gets an instance of that bean. A second test should check the raw-callback fallback.